Entities trampling farmland are always blocked. The EntityInteractEvent on soil is cancelled whatever the config says. Server owners who set PreventTrampling to false still cannot let mobs or other entities trample crops. The block should respect that setting and stop only when trampling prevention is on.

Right now EntityHandler.onEntityInteract cancels every EntityInteractEvent whose block is Material.SOIL, and the comment above it says this happens regardless of config. So the PreventTrampling option has no effect on entity trampling here. I'll make the cancel depend on plugin.getConfig().getBoolean("PreventTrampling") as well as on the block being soil. The player physical-interact path is probably already gated by the same key, so I'd rather reuse that key than add a separate one for entities. Whatever sets or defaults that key elsewhere still needs a look, so the current behaviour stays the default.

In BlockPermsTest I'll keep the existing assertion that the soil interaction is cancelled while the option is on. Then I'll have op run "config PreventTrampling false" and assert that a fresh EntityInteractEvent on the same soil block is no longer cancelled. The expected messages list shouldn't change, because only the player receives them.